The Transport callbacks (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive) are typed to AccountViewModel. That is a misleading, account-specific name for a general live subscription object. Listeners such as price aggregation, chart, order and watchlist code handle many non-account feeds. The callbacks should use a type whose name reflects what they actually receive, and all implementers should stay consistent.

Today every Transport implementer takes an AccountViewModel in its four callbacks. PriceAggregationModel is one of them: it casts view.getRecord() to MiniChartResponseTO in dataChanged and leaves the three state callbacks empty. Other implementers also call isUpToDate, removeListener or getData on the argument, or compare it by identity. None of that is about accounts; it is a generic live subscription. So I want to change the parameter type everywhere to LiveObject.

The interface and all implementers have to change together, or the overrides stop compiling. That covers ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, BaseControllerFragment, WatchlistLoader and this class, plus private helpers like ResultCollector.deliver. I still need to check that LiveObject offers every method these bodies call, such as getRecord, getData, isUpToDate and removeListener. I also need to check that instanceof tests like InstrumentsSubscription still compile against it. Behaviour should not change, so the existing tests passing and a compile across all implementers are the real check.